When a report has several subreports and an earlier one has no data behind it, the intuitive page, requested with ReportType INTUITIVE{S}, does not correctly render a later subreport that has exactly one row. The Suppliers section should show its SUPPLIER column and the Acme value in its textarea, whatever comes before it, so users see every subreport that carries data.

The report here has two subreports, Notes and Suppliers. Both declare a field and an object row, but only Suppliers has a DDTSurrogate registered under its title in the report parameters. So Notes has nothing to draw from when the page is built. The page generation probably walks the subreport list in order and assumes each title has a matching parameter. A missing entry for Notes then seems to throw off the handling of the next subreport, or leave it empty, instead of skipping Notes cleanly. A one-row surrogate is the smallest case that shows this, and other code paths may treat it specially, so the generation code still needs a close look to find where the missing parameter leaks into the next subreport.

I want a servlet-level test in GeneratedReportPageTest that uses this exact shape. It sets entity to the report, resets generatedPage to empty, and requests the INTUITIVE{S} page. It then asserts that the output contains the SUPPLIER header cell followed by a textarea holding Acme. That pins the upper-cased column name and the one-row value without depending on how Notes is rendered.